Several notice holders in the meeting screen state are typed as `Any?`. Because of that, nothing checks which notifier payload each one carries. The meeting API's flow accessor for the user ACL is also being renamed. This code should compile against the new accessor name. Each notice state should declare the concrete notifier data type it holds, so that a mismatched payload fails at compile time and no longer slips through.

Right now `observeUserAclName` calls `getUserAclNameFlow()` on the current meeting and pushes each value into `raiseHandDisabled`. The other view models call the same accessor: `MeetingViewModel3` and `ParticipantsViewModel`. The meeting type now exposes this flow as `getUserAclValueFlow()`, so every caller has to switch to that name. Keeping the old name here would break the build. Only the name changes at the call site. The null checks on `meeting` and on the returned flow stay as they are, and so does the `collectLatest` body. The rename probably fits better because the flow carries a value rather than a name, though I have not confirmed what its element type is.

Next to that, `micDeviceId` and `speakerDeviceId` are `mutableStateOf<Any?>`. Their siblings are already typed, for example `activeSpeakerId` as `PrimaryAdminAssignedNotifierData?` and `cameraDeviceState` as `RecordingNotifierData?`. I'm giving them `MemberNotifierData?` and `AudioRestrictedNotifierData?`, which means importing both types from `app.meeting2`. I'm not adding a shared supertype, because that would keep the loss of type information. The comment's rule still holds: a non-null notice shows the controls. Whatever writes these states now has to pass the matching type, so I still need to check those writers. A test should confirm that setting each state to its notifier type makes the controls show, and that null hides them.